PluginArtifact's validation does not use Kotlin's ordinary throw. It goes through a helper call that takes the message split into several argument pieces. The class is also internal, so other modules that need pinned artifacts, such as the feature catalog entries, cannot use it. It should become public and reject bad names, sizes, non-HTTPS URLs and malformed or ambiguous digests with plain IllegalArgumentExceptions. The messages should stay as they are.

Right now validate(), which the class comment says runs in init for every instance including those made by copy(), reports each failure through throwIllegalArgumentException. For the digest checks it passes the text in pieces, such as "Invalid SHA-256 for ", fileName and ".". I can't tell from here what that helper does, so I'm not going to rely on it. Kotlin already has throw IllegalArgumentException, and that tells the compiler the branch never returns. So I'm using that throw directly, and for the two digest messages I'm joining the pieces into one string with +. Every branch and condition stays exactly as it is. That covers a blank name or one containing either slash, bytes <= 0, a URL that doesn't start with "https://", having both or neither of sha256 and gitBlobSha1, and a hex pattern mismatch of 64 or 40 lowercase hex characters. I'm also removing internal, because the catalog descriptor type, which is public, exposes lists of PluginArtifact, and that probably needs a public element type.

The downloader code around it is moving to plain exceptions in the same way, so the places that call the old helpers probably need checking to see whether any are left. Tests should check that each rule throws IllegalArgumentException with exactly this text, including "Invalid SHA-256 for x.bin." with fileName filled in. They should also check that copy() with an invalid field throws, and that uppercase hex is rejected.